When a user opens their profile without having set a default delivery address, the screen fills in nothing after the location field. The date of birth, gender and picture stay blank even though they are stored. The profile should still show those details, and the location should simply stay empty when there is no address.

In ProfileActivity, the profile fields are filled inside one try block. After the name fields, I fetch the default address from AddressDbHelper.getDefaultAddress() and build the location text from its address, city, state and country without checking for null. A user who has no default address probably gets null back, so the call on it throws. The catch then swallows the exception, and everything after it in the block is skipped: the date of birth from the "user_dob_code" preference, the gender and the picture.

I could split the block into separate try blocks, but the real cause is one expected absence. A plain null check on defaultAddress is the narrower fix, and it keeps the existing flow. With no address the location field stays empty. A test should open the profile with no default address saved and a stored date of birth. It should check that the date of birth still appears and that the location is blank.